The application class still pulls its base class, its app-wide settings, the search-tab channel settings, the shared intent actions and its service configuration field type from the common library. These are settings of this app, not of the library. The app should own them, so it can change them without touching the library that other code shares.

Right now GarteTorYiXueYuanApplication extends lib.app.AppInstance. It imports AppConfig, ChannelConfig and IntentActions from the library, and declares serviceConfig as lib.service.callback.ServiceConfig. Its static block assigns the library-wide settings when the class loads, before onCreate. I point the class at app-owned versions instead. AppController becomes the base: it starts the image loader and RoboGuice and keeps registered service actions. AppConfig, ChannelConfig and IntentActions come from the app's own packages. I keep the other library imports, such as ErrorCallback, PushConfig and ApkConfig, because they are not app-specific.

The main risk is the static block. Every field it assigns has to exist on the new classes with the same type. I still need to check this against AppConfig's flags and IntentActions' fields. serviceConfig becomes a MapManager. The name is unclear, so anything that reads or assigns that field needs a look. A member comment after serviceConfig says that member returns null until onCreate runs, and that callers such as ToastErrorHandler depend on the application having been created. A test should load the class and check that the static settings are in place. It should also check that onCreate still initializes the image loader.